The visitor sign-photo test reaches the sign-in record and the photo viewer by clicking list and grid rows directly by index and forcing layout. That ties it to row positions and adapter internals rather than to what a user sees. It should walk the same path by tapping the visible text and views, as a user would.

Right now the test taps "CA34", then gets the visit ListView, calls performItemClick on child 2, settles, and dumps the board just to get the rows laid out. After that it digs the work_item GridView out of that row and item-clicks position 0 to open the detail. Opening the viewer works the same way: performClick on image_photo1 followed by host.run(). Both steps hard-code positions and need manual layout. If the row order changes, the test breaks, and it never checks that the user could actually see or reach the thing it clicked. I want to address the visit by its store name, 物美超市, and the sign-in item by its label, 签到, both through tapText.

The other tests are moving the same way. Helpers like indexOf and pick give way to host.tapText, and the performClick-then-run pairs give way to host.tap on a view, which returns the resulting activity. The imports of ListView and GridView go away here. I still need to check that tapText finds the visit row and tile once they are laid out, and that 签到 matches only one visible view. The assertions on the viewer's class and on pager item 1 stay as they are.